When the move list has been scrolled down in a long game, taking back a move or opening a shorter saved game can leave the list scrolled past the end of the new history, and painting the side panel then fails. The move list should return to the newest move after an undo or a load. Saving and loading should also close their files properly.

The undo handler in Checkers clears gameOver and repaints, but it leaves checkers.board.scrollOffset as it was. If the player scrolled down through a long history and undo shortens that history, the offset probably points beyond it, and the next paint breaks. Opening a game in CheckersPanel replaces board in the same way without touching scrollOffset. I could clamp the offset to the new history length inside the paint code. Resetting it to 0 where the history is replaced is simpler, though, and showing the newest move after undo or load is what a player expects anyway. Undo should reset it whether or not a move was actually taken back, which matches how gameOver is already handled there.

While I'm in these places, I notice the save path opens a FileOutputStream and an ObjectOutputStream and never closes them. The load path has the same problem with its input streams. I'll put both into try-with-resources. I'll also fix the save comment so that it names Board as the serialized type. The tests should give a game 29 moves, press the move list's down arrow, then undo or open a short saved game, and confirm that painting the panel throws nothing.